After a successful password login, the app saves the account on the phone together with the password the user typed. Only the account, meaning the phone number and title, should be remembered there, with the password left empty. The login test should also confirm that the stored record has no password.

In `LoginByPasswordFragment`, once the login succeeds, the code opens a `UserDbAdapter` and calls `insertContent(account, password, ...)`. This writes the raw password into the local user table along with the account and the converted title. I want to keep that row, since other code probably reads it to prefill the account. So I won't drop the insert. I'll pass an empty string in place of the password and leave the account and title as they are. Deleting the whole insert, or adding a separate cleanup step, would change more behaviour than the request needs.

The existing login test already checks the session that the fake server returns. I'll extend it to read the stored record back through `GetUser(login).selectUserFromPhone()`, which probably queries the same table. The test should assert that the username is "13800000001" and the password is "". That requires the test to import `UsersPo` and `GetUser`. Any code that still expects a saved password, such as an auto-login path, needs a look afterwards.